The order acceptance screen no longer builds against the current restaurant model and Lottie library. It reads the restaurant name through property-style accessors that no longer resolve. It also loads the looping confirmation animation through two short calls, `x` and `d`, whose meaning is unclear and which do not match the library's documented API. The screen should compile again and behave as before. Every stage should still show the restaurant's display name, and the confirmation animation should still load from its bundled JSON asset.

Every stage fragment is built through `OrderAcceptanceFragment.newInstance`, and each call passes `order?.restaurant?.displayName`. That covers `showFinalStage`, `showStatusFragment` and `showTimedStatus`. Kotlin only offers property syntax when the accessor is a Java-style getter. The restaurant type probably exposes the name as a plain function now, so the property access breaks. The fix is to call `getDisplayName()` directly. The restaurant orders adapter has the same problem with `displayName2Lines`, so it needs `getDisplayName2Lines()` at the same time. I also need to check the rest of the project for other property-style reads of these names.

The animation setup reads `lottie/order_confirmation_loop.json` into a string and hands it to `LottieCompositionFactory`. It stores the resulting composition through a listener. The calls `.x(compositionString, null)` and `.d { }` have unclear names. The factory's public API offers `fromJsonString(json, cacheKey)`, which returns a task, and `addListener`, which receives the composition. I'll use those and keep the null cache key and the assignment to `composition` as they are, so behaviour does not change. I won't switch to `fromAsset`, because the code already reads the asset itself, and changing the load path would add risk for no benefit.

The same toolchain probably enforces exhaustive `when` over `TrackingAction` in the order error fragment. That fragment needs an empty `else` branch so it keeps compiling without handling new cases.

A useful check is to launch the screen with an order whose restaurant has a display name. The name should appear in the initial, timed and final stages. It should also cope with a null restaurant, which passes null through exactly as it does now. The confirmation animation should still load and loop.